The refund test stops when the status screen opens and does not check what that screen shows. It was left out because, under Robolectric, the server's answer reached the screen off the main thread and touching its views failed. Answers now reach the main thread, so the test should go further. After the refund request is made, it should check that the status screen shows the "request submitted" text and the expected reply time. Without that, the screen's handling of the server's status answer is untested.

Right now the refund test's mock server always answers getRefundInfo with status 0. The test posts the refund form and asserts on the body the server received. It checks that the next started activity is RefundStatusActivity and ends there. The class comment says why: the status screen's answer came on OkHttp's thread, where touching views failed. Other tests in the project are dropping the same workaround. The pregnancy guarantee test now waits only for the badge to become visible, and the consultation test uses await instead of sleeping in a loop. So it looks like answers now come on the main thread, and I can check this screen too.

To give the status screen something to show, getRefundInfo has to answer differently once the form has been sent. The dispatcher already captures refundBody, so I branch on whether it is null. Before the request, the answer stays status 0, so the earlier steps that count cycles and offer the form are unaffected. After it, the answer is status 3 with responseDays 4, plus the order id, product type and store. I prefer this to a second mock server or a dispatcher swapped in mid-test, because it keeps one server and ties the answer to the request actually made.

Then I build RefundStatusActivity from the started intent and set it up. I wait with waitFor until tv_refund_status holds the string guarantee_your_request_submit, then assert it. I also assert that tv_refund_progress equals guarantee_dr52geq4 formatted with "4". That pins both the status mapping and the use of responseDays. Both strings come from the common biz module's R. The class comment should drop the caveat and say the status screen shows the server's answer.